The handler behind the picture jump setup screen no longer lines up with its activity. It still calls instance methods on the activity, such as updateItems, updateLayout, sendAfterLogin, requestLogin, requestEquipmentList and requestLogout. The activity now does this work through static helpers that take the activity as an argument. The handler's message flow needs to reach those helpers again: login, the list request, logout, and redrawing the items. The numbered message sequence must stay the same, so the screen keeps logging in, fetching and redrawing as it does today.

PictureJumpHandler drives the setup screen as a chain of numbered messages. Case 16 shows the wait dialog, unwraps the Message in obj and starts the login request. Case 17 forwards the wrapped message to 4. Case 4 shows the dialog again and hands the message on. Case 10 asks for the list. Cases 6, 11 and 18, and the else branch of the earlier case, close the dialog or move on and then redraw. Case 7 starts the logout step, which 8 or 9 later closes. Every one of these steps except case 17 ends in an instance call on the activity, and those calls no longer match how the activity is organised. Its entry points are now static and take the activity first, like requestEquipmentList(activity, message) and requestCloudStatus(activity).

The fix is to make each call site use the matching static helper. The names have been reshuffled, so I have to map by role and not by old name. The login request in case 16 goes to requestEquipmentList(activity, msg), which now registers a PictureJumpLoginResultCallback through addCallback. The list request in case 10 goes to requestCloudStatus(activity), which uses PictureJumpListResultCallback, the callback the comment already says reports 11 or 12. The post-login send in case 4 becomes login(activity, msg), and case 7's logout becomes postUpdate(activity). Each redraw pair becomes buildItems followed by loadJumpTargets. I'll keep that order, because the targets are probably loaded from the items just built. I considered adding thin instance wrappers on the activity so the handler stays untouched. That would keep two sets of names with crossed meanings, which is worse than one direct call per step.

The edge cases sit in the helpers, and the handler has to feed them the right things. Without a manager, requestEquipmentList sends 18 and requestCloudStatus sends 12. So the failure paths still end in 18's redraw and in the list-outcome handling. Cases 4 and 16 cast obj to Message, so whatever posts 4, 16 and 17 must keep wrapping a Message there. The login-list path builds loginMsg with arg2 0 and obj null and wraps it in 16. That stays as it is.

The comments have to follow the new names. The note on the list request riding through 16, 17 and 4 and the note in case 17 both name sendAfterLogin; they should now say login. The case 16 comment should name requestEquipmentList. PicmateSettingHandler is being moved to static PicmateSettingActivity helpers the same way, so both screens stay consistent. I still need to confirm that buildItems, loadJumpTargets, login and postUpdate exist on PictureJumpSetupActivity with these signatures and are reachable from the handler's package.

A test should pin down the routing. Posting 16 with a wrapped message should reach requestEquipmentList with that same message. Posting 17 should lead through 4 to login with it. Posting 10 should reach requestCloudStatus. Posting 7 should reach postUpdate. Posting 6 or 18 should close the dialog and call buildItems before loadJumpTargets. With a null manager, 16 should end in 18 and 10 should end in 12.